When the viewer is scrolled past its edge or flung hard, the overscroll and fling feedback goes straight to the pull effect and bypasses the selection handles. While a text selection is active, the handles should also get this feedback so they can respond instead of going out of step with the content.

ViewerScrollHandler reports two kinds of edge motion to editor.pullEffect. During a drag it calls pull(0, y - lastY) after possibly resetting AppSettings.scrollTracker. On release, when the velocity beats AppSettings.minFlingVelocity, it calls editor.fling(-velX, -velY) and then pull(velY, 0) if |velY| alone passes that limit. The argument order separates a drag delta from a fling velocity. That signal never reaches the selection handles, so they have no way to react. I'll send both calls to a handleFling method on editor.selectionHandles and keep the same argument order.

The other option is to call both pullEffect and the handles from here, but that repeats the same routing at two places. Letting selectionHandles take the call keeps the handler simple. For that to work, handleFling probably has to forward to pullEffect itself so the glow is kept. I still need to check that selectionHandles exists on the editor whenever these paths run. A test should confirm that a drag delta and a fling velocity both reach the handles and the pull effect, with the argument order unchanged.